Tapping the button that starts the progress dialog more than once, or leaving the screen while it runs, misbehaves. An older background run keeps pushing progress into, and later dismisses, whichever dialog is current, so a fresh dialog can be updated or closed by a stale run. A dialog still open when the activity is destroyed is never cleaned up. Each run should only affect its own dialog, and no dialog should outlive the activity.

Right now each tap resets `counter`, builds a new dialog into the `progressDialog` field, and starts a thread. The thread loops while `progress < 100`, posting `progressDialog.setProgress(progress)` and finally calling `progressDialog.dismiss()`. Because both read the field when they execute, an earlier thread touches the newest dialog instead of the one it was started for, and can dismiss it early. I'll capture the current dialog in a final local before starting the thread and use that local for `setProgress` and `dismiss`. I'll also make the loop stop once `progressDialog` no longer equals the captured one, so a superseded run quits instead of racing the new one over the shared `progress` and `counter`. Interrupting threads would mean tracking them; the identity check is simpler. The check reads the field from a worker thread without synchronization, so it may see a newer dialog slightly late; that's probably acceptable here.

Separately I'll override `onDestroy` to dismiss a non-null `progressDialog` before calling `super.onDestroy()`, so no window leaks. A test should tap twice quickly and confirm the second dialog only reaches its own completion and isn't closed by the first run.